The emoji detail dialog's binding inflater is meant to be used as a Kotlin one-argument function, but it names its method `inflate` instead of providing `invoke`. Callers that invoke it as a function therefore don't reach the binding inflate. It should work as a plain `Function1` and return the dialog's binding.

Right now `EmojiDetailInflater` extends `FunctionReference` and declares the generic `Function1<LayoutInflater, DialogEmojiDetailBinding>`. Its only working method is `inflate(LayoutInflater)`, marked `@Override`, but `Function1` has no such method. So the class never supplies `invoke`, the function contract is unmet, and anything calling it as a function cannot reach `DialogEmojiDetailBinding.inflate`. The photo-browser inflater, `InflateBindingFunction`, is being moved to the same shape in step. `PhotoDetailKeyboardTab` is also switching from an unclear `a(...)` call to `invoke(...)`. Together these point to `invoke` as the entry point everywhere.

I'll implement raw `Function1` with `invoke(Object)`. It casts the argument to `LayoutInflater` and returns the binding as `Object`. A typed `invoke(LayoutInflater)` would also satisfy the interface, but matching the sibling inflater keeps the two consistent.

The existing `checkParameterIsNotNull(inflater, "p1")` stays, so null is still rejected before the cast. A non-`LayoutInflater` argument will fail with a `ClassCastException`.

The reflection overrides further down probably describe `DialogEmojiDetailBinding.inflate`. They still need a look to confirm they stay accurate.

A test should pin down two things:
- Calling `INSTANCE` through `Function1.invoke` with a real inflater returns a `DialogEmojiDetailBinding`.
- A null argument throws.